When copying a bundled asset to storage fails partway, copyResource can leave a truncated file behind. Because the method skips any file that already exists, that broken file is never replaced, and later starts go on using a corrupt resource. Also, on an exception the input and output streams are not closed. Copy failures should still be logged only, with no signal to the caller. But no half-written file should remain, and the streams should always be released, so that a later start copies the asset again.

Right now copyResource opens the asset stream and creates parent directories if needed. It then opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. The close and flush calls come after the loop, inside the same try. If open, read or write throws an IOException, control jumps to the catch, which only logs. The streams never get closed, and whatever bytes reached disk stay there. The method starts with a !file.exists() guard, so on every later run that leftover file passes for a good copy.

I'll put both streams in try-with-resources. The asset stream goes in the outer try and the FileOutputStream in a nested one, with flush kept inside. Both then close on every path, and the output is closed before the catch runs. In the catch I'll call file.delete() after logging. Deleting only works well once the stream is closed, which is why the nested structure matters. I'm keeping the log-only contract rather than rethrowing, because the javadoc says the caller gets no signal, and I'll update the comment to mention the cleanup.

Edge cases. If the asset itself is missing, open throws before any file exists, and delete just returns false. If mkdirs fails, the output open throws, and again there's nothing to remove. The delete result is ignored, which is fine for best-effort cleanup. A test should make the copy fail after some bytes are written and check two things: the target file is gone afterwards, and a second call copies the full asset. A normal copy should still produce an identical file, and an existing file should still be left alone.